The USB printer helper keeps its connection result in a flag named `busy`. The flag actually holds whether the last connectUsb call succeeded. It does not mean the printer is busy. So callers like the app start-up check, the calibration button and the settlement print path all read wrong. The start-up comment even says it avoids "restarting a connection in progress", which misstates what happens. I want the flag and its uses renamed so they say "connected", with the comments brought in line. Nearby local names in the label printing code should also be made readable, and behaviour should stay the same.

Today UsbPrintUtil has a public `var busy = false`, and its own doc comment says it holds the result of the latest connectUsb call. It is written in two places. One is the thread started by connectPrinters, when the device already has permission. The other is the permission broadcast receiver, once the user grants access and the vendor ID matches one of 0xfe6, 0x4b43 or 0x483. In both places it gets the boolean returned by printerFactory.connectUsb. So true means "connected". It never means "an operation is running".

The name leaks into callers. BaseApplication calls connectPrinters only when `!busy`, and its comment says this avoids restarting a connection in progress. But the flag stays false while the scan thread runs and only turns true after a successful connect. The real effect is "don't reconnect an already working connection". MainActivity gates both feed-and-cut and settlement printing on the flag, which is a connection check. I'll rename the property to `connected` and update every reader: BaseApplication, both MainActivity sites, and the two tests that poll it, BaseApplicationTest and MainActivityTest. The start-up comment gets rewritten to describe what it actually guards. The comment in connectPrinters that names the flag needs the same fix.

I considered adding a real busy state next to the old flag or keeping a deprecated alias. Both would keep a misleading name alive for nothing. This is a public property read in a handful of places, so a straight rename is cleaner. Other readers across the project still need a grep before I finish.

In the label printing method, the locals `d` and `st` are opaque. `d` is what DateUtil.parseTime returns, which I take to be epoch millis, so `operationMillis` fits. `st` is the two-digit-year string printed on the label, so `printTime`. The comment about the QR code carrying operationTime while the label prints the short form should use the new name. The QR content and label layout coordinates don't change.

While in the receiver I'll tidy the extra lookup. Right now it reads a Parcelable and casts it to UsbDevice?. Asking getParcelableExtra<UsbDevice> directly gives the same nullable result without the cast, and makes the Parcelable import unused, so it goes. The null check and vendor filter stay as they are. One subtle difference: the old cast would throw if some other Parcelable sat under EXTRA_DEVICE. The typed call would throw there as well, so that is probably no worse in practice.

The existing tests are the right pins. They should check that after app.onCreate the flag becomes true within the polling window (100 tries of 20 ms). MainActivityTest should wait on `connected` along with the adapter and dialog conditions. The printed label should still show the "yy/MM/dd HH:mm:ss" time string.